The navi agents and the setting delegate still call helper and adapter methods by names the shared utilities no longer use. For example, ListUtils.isEmpty is gone, and so are the whiteboard and state-machine listener names. The module needs to compile against the current APIs without changing how any of it behaves.

In the jam bubble agent, the bubble dodge code asks ListUtils.isEmpty whether getBubbleDodgeRects returned anything. If nothing is returned, it builds the default cross, panel, side-button and info rects. The list helper now appears to be called isListEmpty, so this call site has to move to that name. The same change is needed in the route line marker agent and in the strategy check in the setting delegate. I am treating it as a pure rename. The condition and the branch that follows keep exactly the same meaning, so null and empty lists should still both take the default path. I still need to confirm that isListEmpty treats null the way isEmpty did.

Other call sites change in the same pass. Whiteboard reads go through getData().get(key). SettingStorage uses the getStringSetting and getBooleanSetting names. The adapter listeners use add/remove…Listener. Adding a deprecated alias instead would leave two names for one thing, so I am updating the callers. A compile check is what should pin this down.